The daily bonus dialogs for the expired and coming-soon messages in the mini golf game list set their text size with an explicit float cast, `(float)18`. The cast is noise and makes the code look odd. It should read as a plain literal, and the text must still display at the same size.

In both daily bonus dialogs, the expired one and the coming-soon one, the code builds a TextView and calls setTextSize with `(float)18`. TextView.setTextSize takes a float. An int literal like 18 widens to float implicitly in Java, so the cast adds nothing. Because the one-argument call is used, the unit stays the default scaled pixels either way.

I'll drop the cast at both call sites and leave everything around them as is: the gravity, the text color taken from getResources().getColor, and the padding from Utils.pixelsFromDp(10). I'm not switching to `18f`, because the bare int reads cleanly and compiles to the same value. I'm also not moving the size into a dimension resource, since that would change more than this cleanup needs. Behavior is identical, so there is nothing new for a test to check beyond the dialogs still rendering their messages at size 18.